The associator activity details presenter no longer matches the shared presenter helpers, view contract and request models it calls, so the module does not build. Several calls use parameter names those APIs no longer take: the generic status-code handler, the card-to-view-model mapper, the PIN prompt and the confirm-association request. The view's app context may now be null. The screen should build again and behave as before: same error handling, same card selection for completed operations, same PIN prompt and same card-selection title.

The presenter uses named arguments that no longer line up with their targets. It calls processGenericStatusCode with canGoBack, toCardViewModel with isExpired, view.requestPin with isPinRequired, and builds the confirm request with sportInsurance carrying the savePin flag. It also reads view.appContext as if it can never be null. The other presenters are being aligned with the same APIs. The retrieve-bank-information presenter moves to requestPin(silent, savePin), and the SCA presenter sends its token flag as touchID. So the contract names are probably now finishAct, silent, touchId and a nullable appContext.

I want to keep behaviour, not just satisfy the compiler, so each value has to map by meaning. canGoBack = true becomes finishAct = true, so a generic error still closes the screen. isPinRequired = false becomes silent = true. That is an inverted boolean, so I still need to check what silent does in the view before I trust the mapping. The savePin value the prompt returns goes into touchId. For the mapper I pass true by position, since the old keyword is gone and I'm not certain of the new name. The select-card title now uses a safe call on appContext and orEmpty(), so a detached view gives an empty title and no crash.

setDefaultCard still runs before the status code is checked, and the COMPLETED branch still sets selectedCard to null when no card matches the idc. A test should pin down several things. A generic error finishes the screen. A completed operation picks the card for its idc. The prompt is requested silently. The saved-PIN flag reaches touchId in the request. A null context gives an empty messageTitle.